The async helpers in PopinfoAsyncTasks (fetching with an immediate null callback, ID verification, message count) decide whether to run by asking DailySync whether sync is "available". Other entry points such as the receiver, message query and user manager are moving to a single notion of whether DailySync is active. These helpers should gate on that same state so all entry points agree on when network work may start.

Right now each helper first checks that a popinfo ID exists, plus an arithmetic comparison on fields of MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver0 whose purpose is unclear. It then calls DailySync.isAvailable(context). In the first method, a false result calls callback.onResponse(null) synchronously on the caller's thread. In the verify and count paths, a true result starts VerifyPopinfoIdTask or CountTask. Elsewhere the same gate is becoming DailySync.isActive. PopinfoReceiver uses it in place of PopinfoStatus.isEnabled, MessageQuery uses it in place of isSyncDue, and PopinfoUserManager uses it for the token-retry decision. If these helpers keep isAvailable, they could start tasks while the receiver ignores broadcasts, or the reverse.

The fix is to swap isAvailable for isActive at all three call sites. I leave the ID check, the field comparisons, the null-callback path and the task construction as they are. I am not adding a new wrapper, because the rest of the codebase is converging on calling DailySync directly. I still need to search for any remaining isAvailable callers before that method can be dropped or renamed. A test should pin down that with a valid ID and DailySync inactive, the first method reports null synchronously and the count path does not start CountTask. When active, the tasks should execute.